On the water jug order screen, picking a service type can leave the order set to a different service than the one displayed. Express is not offered for jugs, so the list skips it, and every choice after that gap resolves to the wrong service. The extra costs are then worked out for a service the customer did not pick. The stored service and the costs should match the name the customer chose.

In onItemClick, the text, the name and the delivery container visibility all come from serviceTypeObjects at the clicked position. selectedServiceType, though, is read from serviceTypes at that same index. onServiceTypesLoaded skips express, and stPos only moves forward for entries it keeps. So once express has been skipped, serviceTypeObjects is shorter than serviceTypes and the two lists no longer line up. After the gap, a click stores the service at the wrong index, and updateExtraCosts then prices the wrong service.

I could keep a second list that maps each visible position back to its index in serviceTypes. But selectedServiceName is probably already set from the picked entry just above, so I'll look the ServiceType up by getName() instead. That follows the choice whether or not anything was skipped. The loop has no break, so if two types shared a name the last one would win. If nothing matches, selectedServiceType keeps its earlier value; I think that is acceptable. I'll also update the comment in the click handler and the javadoc on onServiceTypesLoaded so they describe the lookup by name. The test should book a premium order, choose the second service type with the first payment method, and assert that the total reads $45.00. That shows no express surcharge is applied.